Clickable rows across the Compose UI code call an opaquely named helper, androidx.compose.foundation.b.b, to attach click handling. Readers can't tell what the call does. These call sites should read as clickable modifiers, with identical behaviour.

In ComposeHelpers the row modifier is built by padding the result of androidx.compose.foundation.b.b(clipped, false, null, null, (z95) K4, 15) with 8.0F and 4.0F. From the arguments it is probably the clickable modifier: the receiver modifier, an enabled-like flag, two nulls, the remembered click lambda and a default mask of 15. The same shape shows up in StudioScreens, EntityAdapter, PaywallUi, ComposeContentLambda2 and ComposeFieldsKt. The fully qualified single-letter name hides this.

I'll route every site through a readable entry point, Clickables.clickable, and keep the argument list and order exactly the same. The goal is a rename, not new behaviour. Wrapping each call in a local helper would leave the opaque name in place, so I won't do that. Other sites matter too. ComposeFieldsKt passes !loading with mask 14 rather than 15, and that must carry over unchanged. Whether Clickables.clickable really delegates to the same implementation still needs a check. A test should pin down that click, the padding values and the enabled state behave as before.